On an ad's details page, an ad with no pictures still leaves an empty picture grid taking up space. Also, when the comment request comes back refused or unparseable (for example, with an expired login token), the page can crash or clear the comments. Neither should happen: the grid should hide, and the existing comments should stay.

Today DetailsAdapter always sizes and shows gv_details, even when urlList is empty, so a picture-less ad gets a blank grid. DetailsActivity.parseJson hands the response straight to Gson and uses the resulting CommentList. When the server refuses the request, for instance over an expired token, the body probably has no comment_list or is not valid for that type. The result is a JsonSyntaxException or a null list reaching the comment list. I'll hide the grid whenever urlList is empty. In parseJson I'll catch the syntax error and return early when the object or its comment_list is null, calling lv_comment.onRefreshComplete() so the pull-to-refresh does not hang.

In AdsTest I'll add one test. It gives ad 1 no pictures and stores an "expired" token through PrefUtils. It then checks that gv_details is GONE and that the list still reports 2 items, meaning nothing was added or cleared. The test probably relies on the existing backend stub refusing that token; that still needs a look.